The session manager sometimes misbehaves when several threads touch sessions at once. Two callers asking for the session of the same process id at the same moment can each end up with a different session object, one of which silently replaces the other in the map. Code that walks all sessions (checking whether a device type is in use, counting connected sessions, tearing everything down in deInit) can fail with a concurrent-modification error or see a half-updated map while another thread adds a session. Every access to the session map should be consistent under concurrency, so that exactly one session exists per process id.

Right now getOrCreateSession reads sessionMap.get(processId) before entering synchronized (sessionMap), and only then checks the value it already fetched. The lock guards creation and insertion, but the null check uses a stale read. If two threads ask for the same processId, both can see null, and each then enters the block in turn, builds a TorriNiaSession and inserts it. The second one overwrites the first, so a caller may hold a session that is no longer in the map and will never be found, counted or destroyed.

The fix is to move the lookup inside the synchronized block, so the read, the null check, the creation and the put form one critical section. I also rewrite the comment above the method, which currently describes the read happening before the lock, so that it states everything happens under the map's lock. I am choosing this over double-checked locking because the lookup is cheap and the method is not hot enough to justify a second unlocked read, which would reintroduce the same question about visibility.

The other problem is iteration. isTorriniaInProcess, deInit and getConnectedTorriniaSessionNum all walk sessionMap.entrySet() with an Iterator and no lock. Since getOrCreateSession mutates the map while holding the sessionMap monitor, a walk that does not take that monitor can overlap a put and throw ConcurrentModificationException or see inconsistent state. Synchronizing each loop on sessionMap puts readers and writers on the same monitor. In deInit I also bring sessionMap.clear() into the same block, so no session can be inserted between destroying the existing ones and clearing the map. That would leave a live session that was never destroyed. pendingCapabilities.clear() and resetting capability stay outside, because they are not guarded by this lock now.

There are a few edge cases to think through. The emptiness checks that return early in isTorriniaInProcess and getConnectedTorriniaSessionNum stay before the lock. That is acceptable because a session appearing right after the check is a normal race, not corruption. deInit now calls destroySession() while holding the monitor. Re-entry from the same thread is fine because Java monitors are reentrant. If destroySession blocks on another thread that itself needs sessionMap, that would deadlock, so I still need to look at what destroySession does. Logging inside the loops now runs under the lock, which costs a little but is harmless.

Beyond this method set, any other place that removes from or writes to sessionMap probably also needs to synchronize on sessionMap, or the new locks only cover part of the access. I need to check the remaining accesses in the class before calling this complete. The (TorriNiaSession) casts suggest a raw map type. I am leaving that alone, since changing the map's type is a separate concern.

A test should start many threads calling getOrCreateSession with the same processId and assert that they all receive the identical instance and the map holds exactly one entry. Another should keep inserting sessions for new ids while repeatedly calling getConnectedTorriniaSessionNum and isTorriniaInProcess, and assert that no ConcurrentModificationException occurs. A third should check that after deInit every session created beforehand has had destroySession called and the map is empty.